The read-later cleanup coroutine does not build. Its supertypes and the types it uses, such as the suspend lambda base, the two-argument function interface, the Compose mutable state, the continuation, the coroutine scope, `Unit`, `ResultKt` and `Intrinsics`, are written against short package names that do not resolve to the Kotlin runtime, kotlinx.coroutines or Compose. The class, and the browser screen that launches it, cannot compile. It should point at the real library types so that the project builds again. Its runtime behaviour must not change: restoring reading progress once, then dropping the entry after navigation.

Right now `ReadLaterCleanupAction` extends `lambdas.SuspendLambda` and implements a raw `functions.Function2`. Its state fields are typed `runtime.MutableState`, its constructor takes a `continuation.Continuation`, and its bodies call `core.Unit`, `core.ResultKt.throwOnFailure` and `jvm.Intrinsics.areEqual`. None of those prefixes is a real package in the Kotlin stdlib, kotlinx.coroutines or Compose, so the compiler cannot resolve the supertype or any of the member types. The logic itself is fine. Only the type references are broken.

The fix is to name the actual types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.MutableState`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. I write them fully qualified inline. The file already qualifies its own domain types that way, for example `com.torvenex.browser.domain.tabs.Tab` and `BrowserTabState`, so this stays consistent. It also avoids clashing with whatever stray imports of the broken packages remain at the top, and those stray imports probably need removing as well. I give `Function2` explicit `<Object, Object, Object>` type arguments rather than leaving it raw. The overridden `invoke(Object, Object)` returning `Object` then matches the interface exactly without unchecked warnings, and the erasure is the same either way.

I want the behaviour to stay identical. `invoke` still builds a fresh instance through `create`, runs `invokeSuspend` with `Unit` and returns `Unit`, ignoring the result because the body never suspends. `invokeSuspend` still calls `throwOnFailure` first and does nothing when `readLaterState` holds null. It still treats a null tab or a null document URL as an empty string before normalising. The restore branch still needs all of these: a URL match, a non-null tab that is not loading, and `currentUrlState` not already equal to the entry id. The clearing branch still needs a mismatch, a non-null tab that is not loading, and `currentUrlState` equal to the entry id. It then removes the URL from `pendingScrollRestores` and nulls both states. Swapping `Intrinsics.areEqual` for the real one keeps the null-safe equality these checks depend on.

Some things still need a look. The unqualified `ReadLaterEntry` cast in `invokeSuspend` needs an import that resolves to `com.torvenex.browser.domain.readlater.ReadLaterEntry`. The `app.browser.BrowserUtilsKt.normalizeUrl` call uses its own short prefix, and I should check that it resolves to the project's real utility rather than assuming it does. The `CoroutineScope` cast in `invoke` is only a cast, but it still has to compile against kotlinx.coroutines.

The same broken pattern is in the sibling coroutine bodies in the app package. `ItemCountSyncSuspend`, `MenuConfigInitializer` and `ClearWhenTrueSuspend` all extend a suspend lambda and use the same unresolved runtime types. `ClearWhenTrueSuspend` also types its callback as `ActionCallback`, where the real type is `kotlin.jvm.functions.Function0`. Those need the same treatment for the build to pass, and any other class with these prefixes probably does too.

For tests, the first bar is that the module compiles. Beyond that, I want a test that drives `invokeSuspend` directly. When the tab is on the entry's page, not loading, and `currentUrlState` holds a different id, it should remove the URL from `pendingScrollRestores` and restore progress once. A second run with the id already recorded must not restore again. When the tab is on another page and has finished loading, with `currentUrlState` matching, both states should end up null. With `readLaterState` null, nothing should change and `Unit` should come back.